The test helper that waits for the next started activity can hand back a stale intent: one launch seems to be recorded twice, so a later wait returns the earlier start again. Each launch should be reported exactly once, so chained navigation tests check the right screen.

Right now nextStarted idles the main looper in 100 ms steps, up to 100 times. Each time it asks the application shadow for its next started activity first, and asks the `from` activity's shadow only if the app has nothing. A launch from an activity is probably recorded on both shadows. When the app's copy is taken, the activity's copy stays queued. The next call to nextStarted then pops that leftover and returns the old intent, not the new launch.

So on every poll I'll take from both queues. I read `from` first and keep its intent, because that is the start the caller is waiting for. I also always drain the app's entry, treating it as the same start, and fall back to it only when `from` reports nothing. The component resolution and null-component handling stay as they are.

One edge case: if both queues hold entries in the same poll and the app's entry is really a different launch, it gets dropped. I accept that for these tests. A test should start B from A, then C from B, and assert that two consecutive calls return B and then C, never B twice.